The distribution query code in ConsultaDestinadas carries needless clutter. An enumeration that is already typed as String gets cast to String. A response object is built and then overwritten straight away by the service call. This noise makes the code harder to read and draws compiler and IDE warnings. The code should be tidied with no change in behaviour.

In ConsultaDestinadas, the alias loop reads from an Enumeration<String> but still casts each nextElement() to String. The cast is redundant. Inside the try block, result is set to a freshly built NfeDistDFeInteresseResponse that nothing ever reads. It is then reassigned from stub.nfeDistDFeInteresse(comando). I'll drop the cast and declare result where the stub call assigns it. The response is only used inside that try, so narrowing its scope changes nothing. The loop still stops at the first key entry, and ResultList is still filled from getNfeDistDFeInteresseResult().getExtraElement().toString().

The same clean-up goes into the related classes so they stay consistent. In GzipUnpack, a local copy of the argument can go. In MainManifestDFE, there are toString() calls on values that are probably already Strings, which still needs a look. There is also a NodeList declared as null and then assigned on the next line. No edge cases move, because every path reads the same values. A regression test only needs to confirm that a sample distribution response still ends up in ResultList unchanged.